The Robolectric tests each pin a bare android.app.Application through their runner configuration. They get no shared host setup and start a full application for every test. They should run against a common test host and load the application only when a test actually needs it. That keeps setup consistent across modules and makes the suite cheaper to run.

Today QuestionContentTest, like its siblings NewwordBookTest, SubIndexViewTest, KeyboardCommitTest and the rest, carries @Config(application = android.app.Application.class). That forces Robolectric to build a plain Application eagerly for each test. Any host-level setup the app would normally do has to be repeated per test, or it is missing. I want one place that prepares the environment, and I want the application created lazily. Robolectric's experimental @LazyApplication(LazyLoad.ON) gives the lazy part. A JUnit rule, Host from com.dortevio.start, gives the shared part. I prefer a rule over a common base class because these tests already stack rules like TemporaryFolder, and a rule composes with those.

In QuestionContentTest I swap the Config import for LazyApplication and LazyLoad, declare the Host rule ahead of the existing TemporaryFolder rule, and import Host. Rule is already used there. Every other Robolectric test in the project needs the same edit, and the Host rule itself has to exist. A test should pin down that a test that touches the context still gets one under lazy loading, and that this test still fetches and writes its media files.